Changing a seal's key password sends the certificate together with the old and new passwords as query parameters in the request address. Addresses end up in server access logs, proxies and similar places, so the passwords should not travel there. The password change request should carry those three fields in the request body, with the address holding only the endpoint path. The server's reply should be handled exactly as it is today. A test should show where the passwords actually go.

Right now `ServerManager.setPassword` builds the full address with `getAbsoluteUrl("/modifyKeyPass.do", request)`. That folds the `UrlParam` output of `ModifyPasswordRequest` into the query string, which includes `oldPassword` and `newPassword`, and then it calls `doGet`. The handler already has a `doPost` that takes an address and a body source. So the fix is to build only the bare address and post the request itself. For that, `ModifyPasswordRequest` has to implement `UrlEncodedForm` and return its three fields as `NameValuePair`s: `cert`, `oldPassword` and `newPassword`. These are the same names it already uses in `getParam`, so the server should accept them from a form body, probably without changes on its side, though that still needs a check.

I am keeping `UrlParam` on the class rather than removing it. Other callers may still depend on it, and that is easier to confirm later than to break now. The response path stays as it is: `ModifyPasswordResponse.parse` on the returned JSON. I also need to look at how `doPost` encodes the form, since the values could contain characters that need escaping. The base64 certificate is the likely case, with `+`, `/` and `=`.

The test should check the actual request as it arrives, not a mock of it. I plan to start a loopback `HttpServer` on an ephemeral port and point `ServerManager.getManager` at it. The server records the request URI and the body, and it answers with a minimal JSON containing `key`, `certCN` and `password` so that parsing succeeds. Then I assert that the recorded text is exactly "/modifyKeyPass.do cert=cert&oldPassword=old-secret&newPassword=new-secret". That one assertion pins three things: the path has no query part, the passwords are in the body, and the field order and encoding are as expected. The server has to be stopped in a finally block so a failure does not leak the port.